The item-shop-search binding calls setText through a TextBindingAdapter imported from an `adapters` package. Other bindings import it from `bindingadapters` instead, so there are two diverging paths. Text binding should go through one shared, standard adapter so every binding resolves it the same way.

Today ItemShopSearchBindingImpl imports TextBindingAdapter from a bare `adapters` package. When any dirty bit is set, it loads shopPhoto into image through DataBindingExtentionKt.loadImage and writes shopName into offerDetailsTextview through TextBindingAdapter.setText. Several sibling bindings, such as the shop-categories, add-on and search-order ones, import a class with the same name from `bindingadapters`. Others use `adapters`, as this file does. The project probably should not keep two unrelated homes for one helper. I would rather not pick one of the two custom packages. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText gives every binding the library's adapter, and it takes the same (TextView, CharSequence) shape.

The call site, the image load and the dirty-flag check all stay as they are. Only the import and the class name change. One edge case is a null shopName, which now goes to the library adapter. How it handles null, and how that compares with the old custom adapter, still needs a look. Every binding that imports either custom package has to move in step. After that, I should check whether the custom classes are still referenced anywhere. A test should bind a SearchShop and assert that offerDetailsTextview shows its name, and also cover the null-name case.